In the order list, rows reused while scrolling keep state from the order they showed before. An unpaid or confirmed order (status "0" or "1") can show a delete button it should not have. An order eligible for a normal return can show the "拒绝申请" label or a grey background left over from another order. A return button meant to be disabled can still respond to taps. Each row's buttons should reflect only its own order, whatever the row showed before, so users are not offered actions or labels that do not apply.

In `onBindViewHolder`, the order-status block only sets the cancel button's text (and hides it for status "1"). It never touches `item_delete_order`, so a holder that last showed that button keeps it on an order in status "0" or "1". The return logic has two stages. A generic check shows `item_order_return` when pay status is "2", shipping status is "2" and `getComment_state()` is 0. After it come several specific branches that set their own text, such as "拒绝申请", and a grey background. Nothing puts the layout's original label and background back, so a holder that went through one of those branches keeps that look when it is rebound to an order that only matches the generic case. The comment above those branches already admits this.

For the delete button, I hide it in the status "0" and "1" branches, since those states should not offer deletion. Other statuses probably set it visible elsewhere, which I still need to confirm. For the return button, I could hard-code the default string and a drawable resource in the generic branch. That would duplicate what the XML defines and could drift from it. Instead, I capture `item_order_return`'s text and background in the holder constructor, right after `ButterKnife.bind`, when the view is still as inflated. The generic branch then restores both before the specific branches run, so those branches still win when they apply. I use `setBackgroundDrawable` so it works on older API levels. The cached drawable belongs to that one holder's view, so reapplying it does not share it across rows.

There is a third problem. `setOnClickListener` on an Android `View` forces clickable to true. The return listener is attached after the branches that may have made the button non-clickable, so that choice is undone on every bind. I read `isClickable()` before attaching the listener and restore it afterwards. This keeps each branch's decision without reordering the whole method. Other buttons that get listeners after a clickable change may have the same issue and deserve a look.

A test should bind one holder to a refused-return order, then rebind it to a plain returnable order. It should check that the text and background match the inflated defaults. Another case binds a status-"0" or "1" order after one that showed delete and checks that delete is gone. A third case checks that a return button made non-clickable stays non-clickable after binding finishes.